CompositeTypeEnhancement declares its overrides with the placeholder types TypeModel and TypePosition instead of the real Kotlin reflection types. Other code in the package now uses KotlinType and Variance. The class must be moved to those types so its signatures match the interface it overrides and it compiles against the rest.

CompositeTypeEnhancement chains two enhancements. enhanceType runs second on first's result, so the order matters. getFirstMatch returns first's match and asks second only when first gives null. isAnyEnabled ORs the two. The problem is the signatures: enhanceType takes a TypeModel and a TypePosition and returns a TypeModel, and getFirstMatch takes a TypeModel. Related code is moving to KotlinType and Variance. TypeParameterDescriptor.getVariance now returns Variance, and ProjectedType exposes a KotlinType. Probably the interface these methods override now expects the real types, so the overrides no longer line up. A local typealias would hide the mismatch and not fix it, so I import KotlinType and Variance and write them straight into the signatures.

The bodies stay exactly as they are. Only the declared types change, and TypeArgument stays the return type of getFirstMatch. I still need to check that the interface, and the classes behind first and second, declare the same KotlinType and Variance signatures. A test should pin down two things. enhanceType must apply second to first's output, using the same Variance for both. getFirstMatch must fall back to second only when first returns null.